The theme-copy and make-home flow in this fragment is unreliable. Downloaded files for a copied theme's cover, resource package, or teacher and student videos sometimes never trigger their follow-up step, such as an upload, unpacking or the next download. Star prices pile up if a theme is copied more than once. Attachments from a previous save leak into the next dialog. The download listener outlives the fragment. A failed tab-type lookup leaves a stale tab index. Each copy or save should start from a clean state, and each finished download should be recognised by its key.

Today `onDownloadComplete` tells which download finished by comparing `task.getKey()` with `copiedTheme.cover`, `copiedTheme.resFilePath`, and the file paths of the teacher and student video attachments, all with `==`. These are Strings, so `==` checks reference identity, not content. The key the download library hands back is probably a separate String instance from the field on the theme or attachment. When it is, no branch matches. The cover never gets uploaded, the resource package is never saved to the subject path, and the video chain stalls. I will switch every one of these comparisons to `TextUtils.equals`. It compares content and also handles a null on either side, which matters because a path field could be empty on some themes. Plain `equals` called on the key would crash if the key were null. `TextUtils.equals` avoids that without adding null checks at each site.

The star-price list has the same kind of lifetime problem. In the copy branch, the three prices `starPriceBlue`, `starPriceYellow` and `starPriceRed` are added onto whatever `starPrices` already holds. If the user copies a second theme, the list grows to six entries and the later logic reads stale values. I will give it a fresh `ArrayList` right before the adds, so each copy begins empty. Calling `clear()` would also work, but a new list keeps any list already handed off elsewhere from being changed under that holder. For the same reason I prefer a new list for the attachments.

The two save paths already delete `backgroundPath`, `extraImagePath` and `adImagePath` once the subject is saved. The comment above the deletions in the first of them even says the next dialog should start with nothing queued for upload. But `attachFilesList` is never reset, so earlier attachments are still queued. I will reassign it to a new list in both places, next to the file deletions, so the code matches what that comment promises.

In `onDestroy` the fragment unregisters from EventBus but never from Aria. A download that finishes after the fragment is gone could still call back into it and touch views or presenters that no longer exist. I will call `Aria.download(this).unRegister()` before `super.onDestroy()`. It still needs a look whether registration happens in `onCreate` or somewhere lazier, so that unregistering here always pairs with a registration.

`findTabIndexByType` returns 0 when no page's pavilion type matches, but it leaves `currentTabIndex` at its old value. Callers that read the field rather than the return value then disagree with callers that use the result. I will set `currentTabIndex` to 0 on the no-match path and update the doc comment to say so. The other choice is to keep the field and document the mismatch, but that just leaves the confusion in place.

Tests should pin these behaviours down. A completed download whose key is a different String instance with the same content as `cover`, `resFilePath`, or a video path must reach the matching branch. A null key must not crash. Copying twice must leave `starPrices` with exactly three entries. After either save path, `attachFilesList` must be empty. A lookup with an unknown type must leave `currentTabIndex` at 0. After destroy, the fragment must get no Aria callbacks.